The lunar date helpers currently depend on an opaque class called Gx, whose factory is the cryptic Gx.h(date). That makes the code hard to read and to maintain. I'd like them to use the lunar-calendar library's own Lunar type directly, keeping the conversion results the same.

Today LunarDataUtil.lunarToLunarDate accepts a Gx, calls getSolar() on it, and builds a LunarDate from that solar value using a UTC Calendar. DateHelper produces these Gx values through Gx.h(date). It is unclear what Gx is, and the single-letter factory says nothing about its purpose. The file already imports com.nlf.calendar.Solar, so the library's own Lunar class is the obvious type to use. Lunar.fromDate(date) probably serves the same purpose as Gx.h(date). I'd rather switch the parameter type to Lunar than keep some adapter around Gx, so the body can stay unchanged and keep calling getSolar().

Callers need to follow. DateHelper's getLunarByDate return type becomes Lunar and each Gx.h call becomes Lunar.fromDate. The existing checkNotNull calls can remain. DateHelperTest also has to use Lunar. Its check that 2024-02-10 gives month "正" and day "初一" should pin down that the conversion still lands on the same lunar day. Other callers of Gx probably exist and need a look.